When a user leaves the app during playback and then returns to the player, playback should go on by itself and the English subtitles should still be there. Today nothing guards this return path, and a regression would leave viewers with a paused video or no subtitles.

The player rules tests cover things like what gets stored for watch progress and how cards are coloured. None of them covers the player activity going through a background-and-return cycle. On that path the activity's pause and stop handlers probably release the player or stop it playing. The restart, start and resume handlers then have to bring back both the play-when-ready state and the text track. If the player is rebuilt on return, the subtitle track could easily be lost.

I want a test that drives the real lifecycle rather than one that pokes at the player directly. I start playback with play(Device.start(true)) and take d.activity(). Then I call Instrumentation's callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume in that order, which matches what the system does when the user leaves and comes back. After letting 3000 ms pass, the test checks that Media.player(d).getPlayWhenReady() is true. It also checks, using the existing PlayTest.hasTrack helper, that the current track groups still contain a "text/vtt" track in "en". If this fails, the player code's resume handling still needs a look.